The PIN-related state and actions in QuestionViewModel carry names that hide what they hold. The current PIN sits in something called "hint", the PIN chosen during setup or change sits in "secondaryText", and the submit methods are named "submitWithFlow" and "submitHint". Anyone reading the PIN entry, SSO, PIN setup or biometrics screens has to work out that a "hint" is really the user's PIN. The view model's PIN state and actions should be named after what they actually are and do, with no change in behaviour. That makes the flows easier to follow and harder to misuse.

QuestionViewModel keeps two nullable string LiveData values. hintData holds the PIN the user just typed. PinEntryFragment.onMaxLength stores it through setHint, and SsoFlowFragment stores the secret key there. secondaryTextData holds the new PIN from the first entry of the create/confirm step in PinCodeFragment, and SsoFlowFragment's ssoNewPin branch sets it too. submitWithFlow sends the hint to PinChallengeClient.verifyOriginPinForResult. submitHint sends it to verifyOriginPin. submitChallenge passes both values into executePinFlow. None of these names says "PIN", so every call site needs a comment to explain itself.

I'm renaming only, with no new logic. hint becomes pinCode, secondaryText becomes newPinCode, setHint and setSecondaryText become setPinCode and setNewPinCode, submitWithFlow becomes executeWithPin, and submitHint becomes verifyPin. The names follow the client calls they wrap. verifyPin mirrors verifyOriginPin. executeWithPin runs the "for result" execution path that enterPin and ssoEnterPin take. I could have wrapped the two fields in one PIN-state object, but that would change how the fragments observe state and read null. A plain rename keeps every null check working the same: PinCodeFragment choosing page 0 or 1, the backType decision, and BiometricsFragment falling back from new PIN to current PIN when it is empty.

The call sites must move with it. PinEntryFragment's submitPin dispatches by flow and its onMaxLength stores the PIN. SsoFlowFragment's clearPin, submitPin and startFlow need updating. PinCodeFragment reads newPinCode in several places, and BiometricsFragment.getPin reads both values. Comments that mention "hint" or "secondary text" should change so they don't contradict the new names. The onMaxLength parameter in PinEntryFragment reads better as pin than message. LoginViewModel has the same problem with a "token" that is really an OTP code, so I'll rename that to the OTP code in the same pass. Other references, such as layouts or data binding that may observe hint or secondaryText, still need a project-wide search.

Since behaviour must not change, tests should check the routing. enterPin and ssoEnterPin should reach verifyOriginPinForResult with the stored pinCode. setupBiometrics and changePin should reach verifyOriginPin. ssoNewPin should pass the same value as both pinCode and newPinCode to executePinFlow. A null newPinCode should still select the first page in PinCodeFragment.